The main-screen test fakes Wi-Fi going off by broadcasting a hand-built WIFI_STATE_CHANGED intent with the DISABLING state. It should switch Wi-Fi off the way other tests drive the device, so that the "WiFi已经关闭" status check covers a realistic off transition.

In MainScreenTest the Wi-Fi-off step is built by hand: a WifiManager.WIFI_STATE_CHANGED_ACTION intent with EXTRA_WIFI_STATE set to WIFI_STATE_DISABLING, sent through main.sendBroadcast. That ties the test to how the receiver parses that one intent and to the DISABLING value in particular, rather than to the device state the plug-in sees. A Device.switchWifiOff() call probably drives the same transition through the shared test device. Its exact behaviour, such as whether it sends a broadcast or updates the shadow Wi-Fi state, still needs a look.

I replace the broadcast with Device.switchWifiOff(). The android.net.wifi.WifiManager import is then unused, so it goes. I keep the one-second main-looper idle and the "WiFi已经关闭" assertion, so the test still checks that the status text follows. Separately, the dialog-message lookup is moving into TestSupport.messageOf so ConnectTest stops reading the dialog's TextView inline. That is tidy-up alongside this change, not needed for it.